The party list loads the wrong data. Both the public and the private views seem to request the wrong page, with the wrong number of entries per page, so paging through parties does not work. The list should show the requested page at the configured page size in both views.

In initPageData, the public branch (when mSelect equals "public") calls PartyData.public_list and every other value calls PartyData.private_list. Both calls pass pageSize first and currentPage second. The PartyData list methods probably expect the current page first and the page size second, so the two values are swapped. The request then fetches page number pageSize, holding currentPage items. That matches the symptom. I still need to confirm the parameter order in PartyData's signatures.

I plan to swap the arguments at both call sites. I do not want to reorder the PartyData parameters: other callers probably already pass them in page-then-size order, and changing the signature would break them without any compiler error, since both values are ints. Both branches need the fix, or one view stays broken. A test should check that each list sends currentPage as the page and pageSize as the size. It should use distinct values so a swap shows up.